The app asks for GDPR consent on the home screen, but banner ads are requested on the wallpaper viewer no matter what the user chose. Someone who has not agreed, or who tapped Disagree, still gets ad requests as soon as they open a wallpaper. The wallpaper viewer should request no banner at all until the user has agreed to the consent dialog. Once consent is recorded, it should show banners as it does today. Whichever banner ends up on screen should also be cleaned up properly when the screen closes.

In onCreate, WallpaperActivity calls setupAdView unconditionally, right after reading the "pos" extra. From there it loads either the AdMob AdView or, through loadMaxBanner, a MaxAdView fallback. The consent answer that the home screen stores through ConsentHelper is never checked, so the request goes out regardless. The fix is to wrap the setupAdView call in a ConsentHelper.isConsentGiven(this) check. The home screen and favourites screen need the same gate, so every screen reads one stored value.

While I'm here, loadMaxBanner builds its MaxAdView as a local final variable. onDestroy only destroys this.adView, so when the MAX fallback is the banner in use it never gets destroyed. I'll add a maxAdView field, assign it inside loadMaxBanner, and null-check and destroy it in onDestroy next to the AdView. I could have tried to find the view later through adContainer, but keeping a reference is simpler and matches how adView is already handled.

Edge cases: if consent is not given, neither banner is created, so both fields stay null and onDestroy must tolerate that. Both null checks handle it. If consent is granted while this screen is already open, it still won't show a banner until it is recreated. That seems acceptable, because the dialog lives on the home screen. Tests that check banner types now have to set consent to true first, or they will find no banner. A test should also confirm that with consent false, the ad container stays empty and no ad view is built.